The register shows "Offline" while it is actually connected. When a second network appears that has no internet yet, the connectivity monitor treats that network's capabilities as the state of the whole device and drops the register offline, even though another network is validated and working. The same happens the other way round: any network becoming available is taken to mean the register is online. The online state should reflect whether the device currently has a validated internet connection, so the offline banner and outbox draining don't flap on unrelated network events.

Today the callback registered in ConnectivityMonitor handles each network in isolation. onAvailable sets _online to true unconditionally. onCapabilitiesChanged sets _online to whatever that one network reports for NET_CAPABILITY_INTERNET plus NET_CAPABILITY_VALIDATED. So a second network that shows up without internet flips the register to offline while the validated default network is still up. _reconnects is counted from the same flags, so it is driven by the wrong state as well.

The monitor already has currentlyOnline(), which probably asks the ConnectivityManager about the active network. I'll use it. In onAvailable the new state becomes currentlyOnline() and not a flat true. In onCapabilitiesChanged it becomes the event's own validation OR currentlyOnline(). Keeping the event's validated flag matters because the system's view of the active network may not have caught up at the moment the callback fires. The reconnect counter only increments when the state goes from offline to online, which keeps the existing rule that two callbacks for one network add one. I'm not tracking a set of networks inside the monitor. The system already knows the active network, and a set would be easy to get out of sync with onLost.

The test has to change too. In OutboxReconnectTest it currently fires onAvailable with a fresh ShadowNetwork that has no capabilities. Once availability depends on currentlyOnline(), that no longer counts as online. Instead I'll take manager.activeNetwork and give it INTERNET and VALIDATED capabilities through shadowOf(manager).setNetworkCapabilities, using a small helper that builds ShadowNetworkCapabilities. Then I fire onAvailable on that network and check that the outbox drains. After that I fire onCapabilitiesChanged for a second network with empty capabilities and assert that no "Offline" text appears. The test then continues with the second queued sale and the Sync button.